Family phone numbers saved after the home tab has opened are not texted when panic is triggered. Only numbers that were stored before the tab was built get the SMS. Panic should always text the family numbers that are currently saved, including any added moments earlier.

Right now HomeFragment reads the "PHONE_KEY" string set from the "SHARD" preferences once, in onCreateView, and copies it into the field phone. sendMySMS then loops over that stale list. When the user adds numbers on the family screen afterward, the fragment usually isn't rebuilt, so those numbers are never texted. If nothing had been saved at creation time, the list is empty and no texts go out at all. One option is to re-read in onResume. I'd rather read inside sendMySMS and build a local list each time. That way the numbers texted are whatever is stored at the moment of panic, and there's no lifecycle path to miss. The phone field goes away. The null set still yields an empty list, and the existing empty-string check stays.

The test should pin down that timing. It needs to save the family numbers after home() has built the tab, then do the two quick taps. It should then assert that both numbers are texted. The current test saves them first, which hides the bug.